The operation-button styles for the account screen still call the old uikit helpers in their old form. Sizes are converted with a function that takes the view as an argument. Views are hidden through a top-level call. The icon size is read from a type nested inside the icon button. The uikit utilities now offer these as view extensions, and the icon size is now a standalone type. The styling code should build against the current uikit API. Its behaviour must not change: the same 8dp, 16dp and 56dp values, the hidden label, and the medium icon.

The button style code sizes and places the pieces of each operation button. For a single button it gives the label an 8dp top margin and gives the parent an inset. For the action style it caps the label width at 56dp, gives the label an 8dp top margin and centres it. The small style hides the label and sets the icon to medium. Conversions go through `dpToPx(view, n)`. Hiding goes through `gone(view)`. The size comes from `IconButton.Size.MEDIUM`. The uikit utilities are moving to receiver-style extensions, so these call shapes no longer match what uikit exposes. The size enum also looks to be lifted out of `IconButton` into its own `IconButtonSize`. Related callers elsewhere are moving the same way: SwitchView uses `dpToPx(52)` from inside a view, and the badge inflater calls `dpToPx(value)` on itself.

I plan to switch each call site to the extension form: `binding.root.dpToPx(8)`, `parent.dpToPx(16)`, `binding.root.dpToPx(56)` and `binding.actionButtonText.gone()`. I will also import `IconButtonSize` in place of `IconButton`. A wrapper that keeps the old two-argument signature would avoid touching call sites. But it would keep a second API alive, and the other callers are already moving to the extension, so converging is cleaner. The receiver I pick matters only for display metrics. Converting against `binding.root` rather than the text view keeps the current choice and gives the same density. The `IconButton` import goes away, and probably nothing else in this file refers to it, but that is worth a quick check.

A few edge cases stay as they are. The cast of `parent.layoutParams` to `ViewGroup.MarginLayoutParams` still throws if the container does not supply margin params. `LinearLayout.LayoutParams` is still built from the existing params, so only width and height carry over. Only the top or start margin is updated. I am not touching any of these; the job here is just the API move. I still need to confirm two things. First, that `setSize` on the icon button accepts the new `IconButtonSize` type. Second, that no other module still uses `IconButton.Size`.

A test should confirm the resulting pixel values at a known density: a 56dp max width, an 8dp top margin on the label, and a 16dp start margin on the parent. In the small style it should check that the label's visibility is GONE and that the icon reports the medium size. A compile check across the module covers the rest of the signature change.